The splash screen sometimes routes twice. The 8-second fallback timer and the preload completion can both fire, and each starts the next screen, so the user sees a duplicate launch or flicker. Routing should happen exactly once, whichever finishes first. Separately, the deep-link path that opens the main screen loses the clear-task behaviour it asks for, so old screens stay in the back stack. That path should really clear the task.

Right now the timer runs timeoutRunnable directly and never checks or sets navigated. The preload callback does check `!navigated`, cancel the timer, set it and post timeoutRunnable to the UI thread, but nothing is locked. If the timer fires first, navigated is still false, so a preload that finishes later routes a second time. If both arrive at nearly the same moment, the preload's check and set can interleave with the timer. I want one guard both paths share. I'll wrap the timer's action in a Runnable that synchronizes on SplashActivity.this, returns if navigated is already set, sets it otherwise, and then runs timeoutRunnable. I'll put the preload's check-and-set in the same synchronized block. Cancelling the timer alone isn't enough, because a timer that has already been delivered on the main thread may not honour cancel(). Locking on the activity is coarse but simple here. navigated should probably also be volatile or read only under the lock, and I need to check how it's declared.

In the deep-link branch, the second setFlags call overwrites FLAG_ACTIVITY_CLEAR_TASK. Switching it to addFlags keeps CLEAR_TASK alongside NEW_TASK. Tests should show that the next activity starts exactly once when the timer fires before preload, after preload, and when both race. They should also check that the deep-link intent carries CLEAR_TASK together with NEW_TASK.